The text-submit handler in ResultCallback launches its ShowApi request in a way that no longer fits the request API. It sets a public `callback` field with an ActionState and wraps the request in a separate ShowApiDelayContinuation before launching it. The handler should attach its mode‑13 response handler through the request itself and run the request directly in a coroutine, so that submitting text still reaches the response handler.

Right now, once the JSON body is built, the handler assigns `request.callback = new ActionState(13, this.owner)`. It then builds a ShowApiDelayContinuation around the request and hands that to BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. ActionState is replaced by DispatchCallback in the appmanager package. So I attach the handler with `request.setAppItem(new DispatchCallback(13, this.owner))` and keep mode 13 as it is. I also drop the dedicated continuation class. The launch block becomes a lambda that calls `request.execute(continuation)`, which puts the suspend entry point on the request itself and removes a wrapper type. I keep the scope, context and start mode, so the launch behaviour stays the same. I leave the JSONException handling alone.

I still need to check that ShowApiRequest really exposes `setAppItem` and a suspend `execute` that a Java lambda can call. The lambda has to satisfy the two-argument Function2 signature that launch expects. I also need to find other callers of ActionState and ShowApiDelayContinuation. A test should check that submitting text launches exactly one request and that the response reaches a DispatchCallback with mode 13 for this owner.